The constructor of DecryptingInputStream names its stream parameter with the typo "imputStream". Other names elsewhere also don't match what they hold. The parameter should be spelled correctly so the code reads clearly and is easy to search. Its behaviour must stay exactly the same.

The constructor takes the source stream as "imputStream" and uses it four times. It verifies the magic header, reads the salt, reads the IV that it passes to cipher.init, and wraps the stream in a CipherInputStream. The misspelling is only cosmetic, but it is odd to read and it fails a search for "inputStream". I'm renaming it to inputStream at every use inside the constructor. The order of reads and the cipher setup stay as they are.

This is a constructor parameter, so callers see no difference. Java binds arguments by position, not name. The only risk is missing one use and breaking the build, and the compiler would catch that. The same cleanup is going into other files with misleading names. Those include the imageUri parameter in VideoViewerFragment.newInstance, which is really a video URI, and the listener field in ImportTask, which is an ImageCache. No new test is needed. The existing decrypt round-trip tests, if there are any, should keep passing unchanged.